The screen composition code is hard to read because several names say nothing about what they hold or do. The remembered click actions are built from a class whose name does not say that it assigns a fixed value to a state. The row label is held in a variable called just `str`. One comment refers to a modifier by a short meaningless name instead of the one the code passes. I want these names to describe their roles, so that someone reading the toggle buttons and the Chinese hour rows can follow them without tracing through other classes.

In this file, each toggle button remembers a click action the first time `rememberedValue` returns the sentinel from `Composer.Companion.getEmpty()`. After that, a later change of state never rebuilds the action. The action is an instance of `StateResetAction2`, built with the screen's state and an integer kind: 0 and 5 for the two `TextButton`s, and 7 for the `Button`. The name says "reset" and carries a trailing digit, which tells the reader little. As far as I can tell, the action puts a value chosen by its kind into the state, so a name like `StateAssignAction` describes its role. I still need to confirm what its kind cases actually do before settling on that name.

The class is shared. `SwitchableContent` builds the same action with kinds 3 and 4 for its navigation items, so I can't rename it in this file alone. I have to rename the class itself and every place that constructs it. The sibling setter used in `ShopPageLambda`, `StateSetterLambda2`, gets the same treatment as `StateValueSetter`, so the two helpers read consistently. Renaming is better than adding comments at each call site, because the comment would be repeated at every use and would drift out of date.

In the Chinese hour row loop, the label text is held in a local named `str` and then passed to `TextKt.Text` with a `LayoutWeightElement(1.0F, true)`. I'll rename it to `label`. That matches the same rename I'm making in `SwitchableContent`, where two button labels are also held in `str`-named locals. The comment on the kind 7 action mentions `SizeKt.a`, but the call passes `SizeKt.FillWholeMaxWidth`. I'll correct the comment so it matches the code beside it. The comment about the `1.0F > 0.0` weight check and the endNode/endReplaceGroup pairing stays as it is.

Nothing about behaviour should move. The kinds stay 0, 5 and 7. The remember-once logic, the `updateRememberedValue` calls, the text colors and font weights, and the flag integers passed to `TextButton`, `Button` and `Text` all stay identical. The only risk is a missed reference to the old class names somewhere else in the project. Because these are renames, a stale reference should stop the build rather than fail quietly, but I still plan to search for any leftover uses of the old names after renaming.

Testing is mostly the compiler's job here. Beyond that, a composition test should check a few things. Tapping each toggle still updates the state for kinds 0, 5 and 7. The action instance is reused across recompositions. The selected Chinese hour row still shows the accent color and semi-bold weight, and the other rows show the primary text color and normal weight.